The premium benefit list adapter and its two view bindings still carry the old "PeltaTra" names, but they now inflate item_benefit_prices_premium and item_benefit_prices_payment_method. These names should match the layouts, so readers can find the code that drives each one.

The benefit prices screen uses PremiumPeltaTraAdapter in two places. PremiumPricesObserver sets it on rvPremiumBenefit when item.benefits is non-empty, and PricesAdapter sets it on each row's rvPricePayment. The adapter binds through ItemPeltaTraPremiumBinding, and PaymentPackageBenefitAdapter binds through ItemPeltaTraPaymentMethodBinding. Both bindings inflate the item_benefit_prices_* layouts, so the class names no longer match the layouts they wrap. I rename the adapter to PremiumBenefitPricesAdapter and the bindings to ItemBenefitPricesPremiumBinding and ItemBenefitPricesPaymentMethodBinding. Then I update the imports and call sites in this observer, PricesAdapter and PaymentPackageBenefitAdapter.

Behaviour should stay the same. The constructor still takes a nullable PackagesItem and the empty-benefits branch still hides the list. I leave the view id tvPeltaTraPayment as it is, because renaming it means editing both layouts and every user of that id. A build that compiles is the main check, but I still need to search the project for any remaining references to the old names.